Callers that reuse a connection search have to reset its pieces by hand: its time, any trip or journey it starts on, and its own vias, products and options. They should be able to get back to now, to a plain location-to-location search, to a new start with or without the journey it rides, and to default settings, each in one step, so the pieces are reset consistently everywhere.

ConnectionRequestParams keeps a start and target, a journey the search may start on (with clearJourney already present), a connection and tripContext, the sotMode flag with its sotContext, vias, products and options. Resetting any of these today means touching several fields in the right order, and it is easy to drop one, for example clearing the journey but leaving sotMode on. I add four small methods, each named for its outcome. resetTime calls setRequestTime(null, true). normalize clears the journey, connection, tripContext, sotMode and sotContext. setOrigin sets startLocation, where null means the current position, and clears the journey unless keepJourney is set. applyDefaults clears the vias, sets products to -1 and empties options.

The second argument to setRequestTime is true, so I need to check that it keeps the search as departure or arrival as before and does not force one. Probably callers that reset these fields inline need to switch to the new methods. Tests should pin down the following. normalize leaves sotMode false and every context null. setOrigin with keepJourney false clears the journey name, and with true keeps it. applyDefaults leaves no vias, products at -1 and empty options.